Several shared helpers have names that hide what they do. ImageUtils has more than one loadImage, each taking its arguments in a different order. PushToast.showToast repeats its class name. MapUtils.getLocationOption sits next to MapUtils.createLocationClient, even though both build something new. The helper APIs are getting clearer, more consistent names, and every screen has to follow so the project still builds. The delivery screen must behave exactly as before: the same toast texts, the same thumbnail, the same location setup. Only the helper names it calls should change.

The delivery screen leans on three helpers. It shows a toast through PushToast.getInstance().showToast, always with an empty first argument. That happens after the copy-to-clipboard action, for each validation failure in submitDelivery, and for both outcomes of the two delivery requests. It loads the video thumbnail with ImageUtils.loadImage(imageView, videoPath, this). It builds its location settings with MapUtils.getLocationOption(this, false) and then passes them to MapUtils.createLocationClient.

The problem is naming. ImageUtils has a loadImage that takes a view, a path and a context. Elsewhere it has a loadImage that takes a context, a uri string, a view and a type number. That call is moving to loadImageByType, so the view-first form becomes displayImage. That way neither name can be confused with the other. The toast helper becomes show, because the class name already says "toast". getLocationOption becomes createLocationOption, which matches createLocationClient: both make a fresh object, and a "get" prefix suggests some cached value. Other screens, adapters and the IM sending code are being updated to the renamed helpers in the same change. This file only has to match.

I could leave the old names in place as deprecated forwarding methods and migrate callers slowly. That would keep two names for one behaviour, and the overloaded loadImage is exactly the confusion I want gone. Keeping it around, even deprecated, would defeat the point. So I update every caller directly. The build will flag any call site I miss, which gives a reliable checklist.

Nothing about behaviour should move. Every toast keeps its empty first argument and its exact text: "复制成功", "请选择配送方式", "请选择快递方式", "请填写快递单号", and the server's getMsg() on both the code-200 and the failure branch. The success branch still posts "商户发货商品成功" on EventBus and finishes. The failure branch still leaves the screen open. The thumbnail is still a CENTER_CROP ImageView handed to setThumbImageView before setUp. The location option is still created with false and fed to createLocationClient. I'm not touching the validation conditions or the trimming of the courier number. The submitDelivery branch on deliveryType "1" stays as it is. I still need to confirm that displayImage and createLocationOption keep the argument order of the methods they replace. In particular, displayImage must take the view first, then the path, then the context. Otherwise the swap would silently change what loads where.

The main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should pin down the visible behaviour. Submitting with no delivery type chosen should show "请选择配送方式" and send no request. Choosing courier delivery without an express label, or without a tracking number, should show the matching message. A code-200 reply should show the server message, post the EventBus event and finish the screen. Any other code should show the message and keep the screen open. A manual look at the video thumbnail and at location start-up would confirm that the renamed image and map helpers still do the same work.